When no taxi photo has been saved, the screen reads a placeholder of "0" for the photo, which is not image data. The missing photo should be treated as empty. Then a missing photo is clearly separate from stored image data, while the other fields still default to "0".

Right now the block reads the stored photo with sharedpreferences_taxi.getString(foto_taxi, "0") and passes it to dBase64. The "0" default makes sense for ID, telefono_taxi and the other text fields, because each is handed to AES.decrypt and then stored in ID or shown. For the photo, though, a missing value should mean no image, not a one-character string that the decoder has to reject. An empty default states that plainly. According to the comment, an undecodable image already gives a null bitmap and an empty f_taxi. I should still check how dBase64 handles "": if it throws rather than returning null, the catch would skip every field after it.

I'll change only the photo default and update the comment so it says the photo defaults to "" while the others stay "0". I'll leave the remaining getString defaults alone. Code that writes foto_taxi, and any other readers of that key, probably want the same default, so I need to look at them. A test should check two things with no photo stored: the image view has a null bitmap, and the ID and telefono fields are still filled in.